The dispatch code in TaskRunnable is cluttered with casts and temporaries that add nothing. Casts to PlaybackInfo, TimelineHolder, PlaybackTimeline and PlayerCallbacks restate types the values probably already have. A one-element array is built only to read its first element back. A local copy of the manager's active count is used exactly once. A variable is declared as JobService when it is really the scheduler service. The imports that exist only for these casts are noise too. I want this cleaned up with no change in behaviour, so the branches are easier to read and review.

TaskRunnable dispatches on an integer to many small branches. Several of them cast values to types that, judging by how they are used, are probably already the declared types. In the playback update branch, event.playbackInfo is cast to PlaybackInfo. The timeline-flattening loop casts each entry of playerHolder.periods to TimelineHolder and each entry of flattened to PlaybackTimeline. The surface-replacement loop casts each listener from holder.listeners to PlayerCallbacks before calling player.attachSurface. These casts look left over from a time when the values were less strongly typed, and they make the code look as if the types are uncertain.

My plan is to drop the casts and lean on the declared types of PlayerUpdate.playbackInfo, PlayerHolder.periods, the flattened list and ListenerHolder.listeners. That only compiles if those declarations really are PlaybackInfo, a list of TimelineHolder, a list of PlaybackTimeline and a collection of PlayerCallbacks. I still need to check each one. If any is looser, the compiler will tell me, and that branch keeps its cast. I prefer this to keeping defensive casts, because an unneeded cast hides type drift instead of showing it. Once the casts are gone, the PlaybackInfo, PlayerCallbacks, TimelineHolder and PlaybackTimeline imports are unused. The JobService import goes too, once the job branch's holder is typed by inference as JobInfoSchedulerService. jobFinished is still called on it, so it must still inherit that method.

Two temporaries go as well. In the keyboard animation branch, an intArrayOf holding keyboardView.id is read back at index 0, so I push keyboardView.id straight into the payload. In the frame-session branch, the local queue just copies manager.activeCount and is read once in the condition, so I read the property there. The condition stays a check that the count is non-zero and that helper.released is false. It is evaluated at the same point as before, so it sees the same value, assuming reading activeCount has no side effects. That is worth a quick look.

Edge cases are few because the runtime paths are unchanged. Checks.checkState still runs before any holder is overwritten, so a size mismatch between the flattened list and the periods still fails before any mutation. The early return when pendingCount is not zero stays where it is. Dropping a cast means a wrongly typed element no longer fails at this exact line. With matching declared types, that cannot happen.

A test should pin down behaviour, not structure. The playback update should still assign each flattened timeline to the matching period's timeline. The size-mismatch check should still fail with every period left untouched. The animation-end event should still emit "onUserDrivenAnimationEnded" with a tags array holding just the keyboard view's id. A session should be acquired only when activeCount is non-zero and the helper is not released. The surface swap should still attach the new surface to every listener's player before releasing the old surface and texture.